Screens built on the base activity don't get the night-mode overlay when night mode is on. They stay bright while dialogs and the rest of the app dim. Each screen should take on the night look when it comes to the foreground. Screens that already draw their own dark theme should be able to opt out.

Right now ReaderBaseActivity handles login, animation and swipe-back, but it has nothing to do with night mode. Only dialogs such as the report menu and the user-info editor's dialog call into a NightModeMask. That class is also being reworked: those callers move to updateMask and removeMask(false), so the base activity should use the same API. I'll give the activity its own NightModeMask, created with the activity and true, and call updateMask(false) in onResume. Doing it in onResume rather than only in onCreate matters because the user can switch night mode on another screen and then come back, and the mask has to match the current setting.

Screens that already render their own night colours, such as the reading page, need a way out. For them I'll expose setIsShowNightMask, which forwards to setUseNightMask. Those subclasses still need to be checked and made to call it. A test should check three things: the mask appears after resume when night mode is on, it goes away when night mode is off, and a screen that has opted out never gets it.